If the player opens the store on the level list and then leaves the list with the back key, the next level starts as if a store were still open over it. The back key then probably no longer brings up the pause menu. Every level should start with no store open, however the level list was left, so that back pauses as usual.

Level's setup reads the mode and the coins from prefs but never touches game.storeOpen. The flag is shared on the game object, so it probably stays true when the level list is left by the back key while its store is showing. The level then inherits a store state it never opened, and its back handling probably treats the key as closing a store instead of pausing. I could clear the flag on the level list's back path, but there may be several ways out of the list. Resetting it where the level is built covers all of them, since a new level never has a store over it. I put the reset right after the coins are loaded.

The existing store test currently goes straight in with Play.toLevel(1). I will change it to go through toLevelList instead: open the list's store, press back, then get into level 1 with further taps. Once the level has run, back must show a PauseMenu as the level's child scene, and a tap then leaves that menu before the coin-block setup. At the end, after the purchases, another back must again give the PauseMenu. That also pins down that a store used inside the level clears the flag once it is closed.